In the goods search results, each tap on buy registers another listener for the "goods_list" update. After several taps the buy dialog gets re-set once per earlier tap whenever matching goods arrive. Each tap should produce exactly one dialog update, however many times the user taps.

Right now the buy-tap handler in GoodsSearchFragment posts "notify_live_goods_detail" on LiveDataBus. It then calls observe(this) on the "goods_list" channel every time. Those observers are tied to the fragment's lifecycle, so none of them go away until the fragment is destroyed. Repeated taps pile them up. When a list arrives with a matching goods_code, every stacked observer runs and re-sets the dialog, each with the captured state of its own tap. That is the duplication.

The simplest fix keeps the per-tap observer but calls removeObservers(this) on the same channel right before observing. Only the current tap's observer then stays registered for this lifecycle owner. A single observer registered once in onViewCreated would also work, but it would need the tapped item kept in a field. Clearing observers keeps the closure-based logic intact. removeObservers(this) only drops observers owned by this fragment, probably leaving other subscribers to "goods_list" untouched. How LiveDataBus handles sticky data on re-observe still needs a look. A test should tap buy several times, post one matching list, and check the dialog is set exactly once.